When the polling frequency is updated, the code in AppEndConfig that decides whether to wake the polling thread compares the poll type to a bare 2 and sets the poll state to a bare 3. Nobody reading it can tell what those numbers mean, and if the values in the polling class change, these checks silently break. The two places that do this should express the poll type and state by name, with no change in behaviour.

Today, in both places where a new poll frequency is applied, AppEndConfig checks whether mAppPollingObject.getPollType() equals 2 to decide if the poller is waiting on a key. If it is, after startPoll() it calls setPollState(3) and then triggerPollingSemaphore() to wake the blocked thread. The comments explain 2 as "poll type 2", but nothing explains 3. The two code paths are near-duplicates, so the magic numbers appear twice and could drift apart.

I want to refer to the values through named constants on AppPolling: POLLING_KEY for the key-based poll type and STATE_RUNNING for the state set before the semaphore is triggered. I will use constants that belong to the polling class rather than define local ones in AppEndConfig, so there is a single source of truth. I still need to confirm that AppPolling.POLLING_KEY is 2 and AppPolling.STATE_RUNNING is 3. If they differ, this becomes a behaviour change rather than a cleanup, and the wake-up logic would misfire. I will update the comments in both blocks to name the constant too.

No other logic changes: the order of startPoll, setPollState and triggerPollingSemaphore stays the same. A test should set up a poller whose type is the key type, apply a new poll frequency through each of the two paths, and check that the state ends at STATE_RUNNING and the semaphore is released. A poller of another type should see neither.